The adapter that lists approved testimonials keeps its data in a field called `produtosEmpresas`, and the constructor parameter is `listaEmpresas`. These names look copied from a product/company list adapter and say nothing about testimonials, which confuses anyone reading or maintaining the class. Rename the list field and the constructor parameter so they reflect that they hold testimonials. Behaviour must stay exactly the same, including the constructor's call signature.

The adapter `AdapterDepoimentosAprovados` takes a `List<DepoimentosDoMeuMiguxo>` in its constructor and stores it in `produtosEmpresas`. It reads items from that field in `onBindViewHolder` by position and returns its size from `getItemCount`. The element type is testimonials, but the names `produtosEmpresas` and `listaEmpresas` point to products and companies. That mismatch is the whole problem. It probably comes from reusing another adapter's code, and it makes the binding code harder to follow.

I'll use `listaDepoimentos` for both the field and the constructor parameter, keeping the constructor's `this.` assignment. That matches the element type and the Portuguese naming used elsewhere in the class. Other names in the class are also odd, such as the holder's `DescricaoProdutoEmpresapresaAdapter`. Renaming that one would mean touching the ViewHolder and possibly layout bindings, so I'll leave it for a separate pass and keep this change to the list reference.

This rename is private to the class. Callers pass arguments by position, so the constructor's parameter name doesn't affect them, and the parameter types and order stay the same. Every use of the field has to move to the new name: the constructor assignment, the `get(position)` call in `onBindViewHolder`, and `getItemCount`. The part of the long bind method between those points is not visible to me, so I still need to search the whole file for any other reference before compiling. There is no behaviour to test beyond a successful build. A quick check that the list still binds and shows the correct count would confirm nothing broke.